The me-tab, service-area and hudong test bases each carry their own copies of the same helpers: a layout pass of an activity's window on a 1080x1920 screen, a recursive search for the first view of a type, and readers of a TextView's text by id. They also repeat setup that the common test base already does. These copies have drifted: the view search checks the root in one copy and skips it in another, and one takes any View while another needs a ViewGroup. I want a single shared version that every case class uses, so tests behave the same everywhere and fixes land in one place.

MeCase today has its own layout(Activity), which measures and lays out the decor view at 1080x1920 and then idles. It also has findFirst, which checks the root itself before walking the children, and two static text overloads that read a TextView by id from a row or from an activity. recycler and list both call layout first and then look up the view. MeCase also has a @Before that sets ButterKnife's DebouncingOnClickListener "enabled" flag to true, but AppTest's setup already sets that same static field on every test, so the MeCase hook only repeats it. ServiceCase's bindListPlayService hook is also redundant in the same way, because AppTest already hosts ListPlayService and AudioService and hands their binders to bindService.

I am moving the layout pass into AppTest in two forms. One is a static layout(View) that measures and lays out any root at 1080x1920. The other is layout(T activity), which runs that on the decor view, idles, and returns the activity so callers can chain it. With these, recycler becomes find(layout(activity).getWindow().getDecorView(), RecyclerView.class), and list becomes layout(activity).findViewById(id). The show loops in ServiceCase and Hudong2Case call layout(activity) on each pass. They no longer need a trailing idle(), because the layout step already idles after every pass.

For the search, I am keeping one shared find(View, Class) in AppTest, with the behaviour of MeCase's findFirst and ServiceCase's find: the root counts as a match, and any View is accepted. This lets Hudong2Case drop its (ViewGroup) casts on findViewById and latestDialog(). The edge case is Hudong2Case's old find, which skipped the root. If R.id.list_content were itself a RecyclerView, the shared version would return that view instead of a nested one. I still need to check that this layout is a container. The text(View, int) and text(Activity, int) readers move to AppTest too, so every case class reads text the same way. The unused imports in each case class go away with their helpers.

No new test is needed. The existing me, service and hudong tests are the check, and they should pass unchanged through the shared helpers. The behaviours they must keep are: clicks still reach listeners, lists have their rows after a layout, and RecyclerView and ListView lookups find the same views as before.